The after-sale list has a paging problem. When the screen comes back into view, or when a status-change message arrives, the list reloads page 1, but the internal page counter keeps whatever value it had. Later load-more requests then skip pages or repeat them. A load-more request that fails, or that the server rejects, also leaves the counter moved forward, so the next scroll skips a page. Paging should stay in step with what is actually shown in both the full-list and filtered modes.

Right now `onResume` and the event handler for `what == 6` both call `loadData` with a page argument of 1, but neither resets the `page` field. The old comment even says the reload uses "the current page value". The response callbacks decide between `finishRefresh` and `finishLoadmore` by checking `page == 1`. So after the user has scrolled to page 3 and then returns to the screen, the refresh indicator is handled as a load-more, and the next load-more asks for page 4 while only page 1 rows are on screen. The fix is to set `page = 1` before each of these reloads.

For failures, I infer that the load-more path increments `page` before it sends the request. `onFailed` only stops the indicator, and a success response whose result is not OK only shows the toast, so `page` stays moved forward in both cases. In both places, when `what` is 1 or 2 and `page > 1`, I step the counter back by one. The `page > 1` guard keeps a failed refresh from pushing the counter below 1. In `onFailed` the step-back goes after the indicator check, so the indicator still uses the page that was requested. In the error branch the step-back comes before `getString("errmsg")`, because that call can throw and the exception is caught and swallowed, which would otherwise skip the step-back.

A test should cover several cases. After scrolling, a resume should make the next load-more request page 2. A failed load-more should request the same page again on retry. A failed page-1 refresh should leave `page` at 1.